The generated property descriptors for the location types, such as LocationProviderStatus, LocationResponse, LocationOptions, LocationTaskServiceOptions and LocationObjectCoords, depend on an `EmptyArguments` holder from the collections package every time they describe an annotation with no arguments. Every one of them imports that package just to say "no arguments". We want these descriptors to describe argument-less annotations with the standard library's own empty value. The dependency on that helper should go away, and the class and property metadata should stay the same: names, visibility, type references and slot indices.

Each descriptor object builds a `ClassDefinition` from four things: the class, one `AnnotationDescriptor` for `ExpoModuleAnnotation`, a `PropertyDefinition` per field, each carrying an `AnnotationDescriptor` for `Field`, and a metadata array. Every one of those annotation descriptors gets `1` and `EmptyArguments.INSTANCE` as its last two arguments. That is the only reason the file imports `collections.EmptyArguments`. The argument slot is probably typed as a map, since the standard `emptyMap()` fits in the same position. If so, the custom singleton adds nothing that Kotlin's shared empty map doesn't already give us.

I'm replacing each `EmptyArguments.INSTANCE` with `emptyMap()` and dropping the import. Kotlin should infer the key and value types from the `AnnotationDescriptor` parameter. I still need to check that this parameter is declared as a `Map` with concrete type arguments and not some wrapper type. If it were a wrapper, `emptyMap()` would not compile. One alternative is a file-local constant for the empty arguments. That would only swap one named holder for another. Another is to make the parameter optional with a default value, but that touches `AnnotationDescriptor` itself and every caller. A plain `emptyMap()` keeps the call sites explicit.

Nothing else in these files should move. The property names, `Visibility.PUBLIC`, the `TypeRefs` entries and the slot indices 0 to 4 (or 0 to 2, 0 to 3 or 0 to 6 in the others) all stay as they are. So do the `EmptyDescriptors.METADATA` or `PropertyMetadata()` arguments. The doc comments about slot order remain true because the indices are unchanged. One thing to confirm is whether any code compares argument maps by identity, for example by checking against `EmptyArguments.INSTANCE`. If it does, that code has to switch to an emptiness check, or it will treat these descriptors differently.

The same replacement has to happen in every generated descriptor, including the ones beyond this file. If the generator emits these files, it needs the same update. Once nothing references `EmptyArguments`, it can probably be deleted, but that depends on a search of the codebase. A test should load each descriptor's `definition` and assert three things. Every annotation descriptor should report empty arguments. The annotation classes should still be `ExpoModuleAnnotation` and `Field`. The property names and slot indices should still line up with what the accessor reads and writes.